Several account-area tests each reach the mine tab with the same copied steps: tapping the "我的" tab by its label, idling, and draining whatever the start opened besides the main screen. Any fix to how a test reaches that tab has to be repeated in every copy. The tests should share one way of getting there.

Right now TaskCentreTest, and likewise AccountRecordsTest, TaskJumpsTest, LingFuStoreTest, UpdateCardBindTest, ShopOrderTest, WelfareCenterTest and VipDiscountComicsTest, repeat the same steps after beginBehindSignCheck. Each taps the tab labelled "我的" inside R.id.maintab_tabs, because the quick-read tab may stand before it and an index is not reliable. Each then calls TestSession.idle() and loops on shadowOf(App.getInstance()).getNextStartedActivity() until it returns null, discarding the activities the start opened besides the main screen. I am moving this into one TestSession.openMineTab(main) helper rather than a base-class method, because these tests already use TestSession statics such as tapText, idle and loginByPhone.

The drain step matters. Each test then calls performClick on a magic-box entry or on the VIP tag, and after that reads shadowOf(main).getNextStartedActivity() or AccountScreens.started(...). A leftover start intent could be read instead of the one the click launched, so the helper must keep the loop. Once the block is gone, some files no longer use the shadowOf static import or the App import, and those imports have to go. Files that still call shadowOf(main) keep it. The tests must still pass through their existing flows, and that is the check on the helper.